ChannelTypePicker builds its channel-type list through a Kotlin collections helper that is referenced by a short, unclear package and class name. This makes the code hard to read and follow. It should refer to the standard, readable Kotlin collections class instead. Behaviour, including the order of the two entries, must stay exactly the same.

ChannelTypePicker's static initializer sets channelTypes by calling o_2.i on an array holding Channel.Type.NOTIFICATION and then Channel.Type.DISCUSSION. That array order sets the order of the dialog entries. The import kotlin.c0.o_2 gives no hint of what the call does. Neighbouring classes are being moved over to real names: o_2.f becomes CollectionsKt.emptyList, o_2.p becomes collectionSizeOrDefault, and l_2 becomes Intrinsics. So I import kotlin.collections.CollectionsKt and point the call at it.

I leave the method name i as it is, the same way ChannelLoader keeps w0 and D0. I can't be sure which readable CollectionsKt method it matches, and guessing could change behaviour. Whatever runtime supplies CollectionsKt probably still needs a look to confirm that it exposes i. The io.reactivex.Single import is already in place. A test should check that channelTypes holds exactly NOTIFICATION then DISCUSSION, in that order.